The on-screen number keyboard sometimes shows the wrong labels. Any key view that the grid reuses keeps the label of the key it was first built for. A key can then read as a different digit, as "确定", or as blank, while it still acts as the key at its actual position. Users see digits that don't match what gets entered, which is confusing on a PIN or number entry screen. Every key should always show the label for its own position: digits from the key list, "0", the confirm key and the back key. This should hold however the grid reuses its views.

Right now `getView` in `NumberKeyBoardAdapter` sets the key labels only inside the `paramView==null` branch. It inflates `item_number_key_board`, finds `tv_key_text` and `iv_key_board`, sets the text based on position, and stores the `KeyHolder` as the tag. When a recycled view comes in, the else branch just pulls the holder out of the tag and returns the view unchanged. The comment above the branch even states that a recycled view keeps the label of the position it was first built for. Whenever the grid recycles, that is the bug the user sees: position 9 is the back key, 10 is "0", 11 is confirm, and the rest come from `keys.get(position)`, but a reused view can carry any of those labels.

The fix follows the usual holder pattern. Inflation and lookup stay inside the null check, and the whole position-based binding moves after the if/else so it runs for both new and recycled views. I considered disabling recycling by always inflating. That would also work, but it throws away the point of the holder and the tag, which are already set up, so binding every time is the better choice. The branches keep the same behaviour: the back key clears its text, drops the text background, and shows the back image only when `imageView` is not null; the others set their text and size 25.

One edge case still needs a look. The digit, "0" and confirm branches set text and size but do not restore the text background or hide the image. A view first bound as the back key and then reused elsewhere could keep those traits. A test should pass a view built for one position back into `getView` for a different position and check that the returned text matches the new position, for a digit, for 10, for 11 and for 9.